The splash screen configures Firebase Remote Config through a settings class under a local `config` package. That class is not the one the SDK expects, so the settings step fails. Remote config should be configured with the SDK's own settings class, keeping the same minimum fetch interval.

In `fetchRemoteConfig`, `SplashActivity` builds a `RemoteConfigSettings` from `config.RemoteConfigSettings` via `setFetchInterval(cacheAndNumberAds)`. It passes that object to `mFirebaseRemoteConfig.setConfigSettings`. That method takes the SDK's `FirebaseRemoteConfigSettings`, so the call probably only works if the local wrapper matches that type, which it likely does not. I'll drop the wrapper import and use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)` directly. The same `cacheAndNumberAds` value of 5L carries over, so the interval is the same five seconds. A thin wrapper could be kept and adapted, but it adds nothing over the SDK builder.

The rest of the flow stays the same: `fetchAndActivate` and the `onConfigFetched` callback. Other uses of `config.RemoteConfigSettings` elsewhere still need a look. The class itself may become removable if nothing else uses it. A test should check that the settings handed to Remote Config report a minimum fetch interval of 5 seconds.